The tests for Copybook refactoring cover renaming, moving and resolving Copybook references, but nothing checks when the references provider decides that a model change affects its references. I want coverage that pins this down. A change to the Copybook reference of an activity in a process should count. A change to some other attribute of that activity, such as its encoding, should not. The same change arriving from the working copy of a non-process file should not count either. Without this, the references index could rebuild too often or miss real edits. The sample process helper should also give the process a sensible name.

The test class already builds a sample project, renames and moves a Copybook through the refactoring participants, and checks that `CopybookReferencesProvider` resolves a target identifier and returns no references for a Copybook file's working copy. Nothing exercises `isAffectingEvent`. That method is the gate deciding whether a change in a working copy should make the provider's references be recomputed. It can fail in two ways. It can be too broad and fire on every attribute change. It can be too narrow and miss edits to the Copybook reference itself. Neither shows up in the existing tests.

To test it I need an event of the shape the provider receives. It probably expects a `PropertyChangeEvent` whose source is the `WorkingCopy` and whose new value is a `ResourceSetChangeEvent` carrying EMF notifications. I still need to confirm that against the provider. I would rather build this directly than make a real edit through the transactional editing domain. A real edit needs a write transaction and listeners, and it fires events I don't control. Building an `ENotificationImpl` with `Notification.SET` on the activity, for a chosen `EStructuralFeature`, lets me vary exactly one thing per assertion. The editing domain for the `ResourceSetChangeEvent` comes from `XpdResourcesPlugin`, which the test already depends on. A small helper keeps the three assertions readable.

The three cases are the ones that matter. The first is the `ACTIVITY_BASE__COPYBOOK_REFERENCE` feature on an activity in the process's working copy, which should be true. The second is `ACTIVITY_BASE__ENCODING` on the same activity and working copy, which should be false, so only the reference feature counts. The third is the Copybook reference feature, but with the working copy of `Resources/x.copybook` as the event source, which should be false, so only process working copies count. The last case depends on getting a working copy for a file that the test never creates. I should check that this returns something usable and not null. Otherwise the assertion would be testing the wrong thing.

Building the process exposed a problem in the shared `SampleProject.process` helper. It passes the whole path, such as "Processes/Main.bwp", to `ProcessModel.createProcess` as the process name. A process named with slashes and a file extension is not what a real project contains. If the provider or other code looks at the process name, tests built on it are misleading. I'll pass only the last segment with the extension removed, using `org.eclipse.core.runtime.Path`, so the process is named "Main". That probably doesn't change the earlier rename and move tests, but I should rerun them.

I also want the class comment to record a constraint the tests already live with. The processors' own changes, the actual file rename or move, ask `ResourcesPlugin` for the workspace. Only a running platform answers that, so these tests perform only the participants' changes. Writing that down saves the next person from trying to run the whole refactoring and wondering why it fails outside the platform.

Imports follow from this: `assertFalse`, `DataconversionPackage`, `WorkingCopy`, `PropertyChangeEvent`, `Collections`, and the EMF notification and transaction types. The test should pin both kinds of filtering, by feature and by source, with one positive case. A regression in either direction then fails a specific assertion.